The note view model's add and update calls still take and document a third "tag" argument, contentTag, while what the server now expects in that slot is the note's detail_albums. Anyone writing a caller reads the signature and Javadoc, believes they are sending a tag, and passes the wrong data. Rename that parameter in both methods and correct the documentation so the note calls line up with the server's field names, as the other view models are being brought into line.

Today addAppNotes(contentTitle, contentText, contentTag) and upAppNotes(noteId, contentTitle, contentText, contentTag) pass their arguments straight to the matching calls on HttpClient.Builder.getCommonServer(). They post true only on code 200. The Javadoc says title, text and tag are passed through unchecked. The third value is really the note's detail_albums, so the name and the comment mislead callers. The same thing is happening elsewhere: register, updateUserPwd, releaseRoomPatrol, listHotelMan and sumbitWithdrawal are all taking the server's own field names. I'll follow that and use detail_albums, snake_case included, so the view model reads the same as the request.

This is a rename only. Argument order, the Rx transformers and the 200-only contract stay exactly as they are. I'll update the Javadoc on addAppNotes. The upAppNotes comment only points back to addAppNotes and describes noteId, so it needs no edit. Because the type is still String and the position is unchanged, existing call sites compile without touching them, which also means the compiler won't flag them. I still need to check that each caller now passes the album data and not an old tag. The common server interface declarations probably need the matching parameter or field name, and that is worth checking too. A test should stub the server and confirm the last argument reaches addAppNotes and upAppNotes unchanged in last position, and that true is emitted only for code 200.